On the home screen, when the featured list ("Destacados") cannot be fetched because the server answers with an error, its loading indicator keeps spinning indefinitely. The section should stop showing loading once the fetch has failed, so users are not left waiting on content that will never arrive.

Only a test change is planned, so I am adding a regression test that pins the behaviour. Today the tests cover discovery jobs that succeed, such as rest rows filling in with "La Fonda del Mar" and "Sushi Kaze". Nothing checks what the "Destacados" section does when its backing request fails. Whether the home screen's featured loader already hides the spinner on a 404 still needs a look. If it only clears loading_list in its success path, the test will expose that.

The test uses server.failNext to make "lists/24" answer 404 once. It then opens home, finds the "Destacados" section, and waits via AppHarness.waitFor for R.id.loading_list to become GONE. I assert the section exists first, so a missing section fails clearly and does not look like a timeout. The fail rule is reset in a finally block so later tests get a normal server.